Long-pressing a conversation row, picking block and confirming with Yes does not block the other party's number. Confirming should add that number, and only that one, to the account's blocked numbers, so users can stop unwanted texts from the conversation list.

In NumberMessageListView, onBlockConfirmed sends the confirmation to the click handler. When `blocked` is true it calls showMessage with the other number and returns. Otherwise it calls showToast. The two branches appear to be wired backwards, so confirming a block ends up in the wrong handler call and the number never reaches the blocked list. The handler method names do not clearly say what each one does. I still need to look at their implementations, and at how `blocked` is computed where the dialog listener is built, to confirm the inversion.

The smallest fix is to swap the two calls. Renaming the handler methods or changing what `blocked` means would touch more code. The reverse path, for a conversation that is already blocked, should still be checked so it keeps doing the opposite action.

The test drives the real UI. It texts from one number, opens the list and long-presses the row's cellContent. It then taps the first list item, which is block, and presses the positive button of the confirmation dialog. Finally it polls syncBlockedNumbers until the list is non-empty and asserts that it holds exactly that number.